Running "/alnofen update" freezes the server while the plugin fetches the update text. If the update host is slow or never answers, both startup and the command hang with no limit. The check should not block the server, and a host that never responds should end in the usual error message.

Two smaller problems as well. Running /chatcolor from the console throws an error instead of being refused cleanly. Tab completion for the colour words and for /ping lists every option no matter what has been typed; it should only suggest entries that start with the typed text.

Right now the "update" branch of the command handler sends "Checking for updates...", then opens the configured update_url with url.openStream() inside a Scanner and reads it line by line, all within onCommand. The command therefore runs on the server thread and waits for the network read. The startup check in the main plugin class does the same thing. Neither sets any timeout, so a host that accepts the connection but never answers can hold the thread for an unbounded time.

I'll fix this in two parts. First, a single static helper on the plugin class, openUpdateStream, opens a URLConnection with a 5000 ms connect timeout and a 5000 ms read timeout. Both the startup check and the command use it, so a silent host ends in an IOException and the existing "Error while checking for updates." path. Second, the command's fetch-and-compare body goes into Bukkit.getScheduler().runTaskAsynchronously with the plugin instance, while "Checking for updates..." is still sent at once on the calling thread. I'm keeping the timeouts even with the async task, because otherwise a stalled host would hold a scheduler worker forever. I'm not moving the startup check off-thread here. It only gets the timeout, so a hung host now delays loading by a bounded amount instead of indefinitely.

With the work in a task, the sender gets its result messages from a non-server thread. sender.sendMessage is probably fine from there, but I should still check it against whatever sender types the tests use. The comparison logic, the per-line messages and the catch for IOException all stay as they are; they just move inside the lambda.

The colored map is public and static, and since the command flow now has async work in it, I'm switching it from HashMap to ConcurrentHashMap. Its values are probably also read from the chat listener, which may run off the main thread. The type is public, so any other code that declares it as HashMap needs a look. In the chatcolor branch the sender is cast straight to Player, so the console gets a ClassCastException. A guard that returns false for non-players avoids that and probably makes Bukkit show the usage line.

For tab completion, the two word-list completers split a space-separated string and add every word. Each word now has to start with the lowercased args[0], and only when args.length is 1, so nothing is offered for later arguments. The words are compared as they are, which is fine if those lists are lowercase, and they probably are. The /ping completer lowercases both the player name and the typed text before the prefix check, but still adds the name with its original case.

For tests, the existing update tests need to wait for scheduled tasks (awaitTasks) before reading the output, because the result now arrives later. The new case uses an HTTP handler that holds its reply behind a latch. Loading the plugin must finish inside a preemptive time limit and log the error line. Dispatching "alnofen update" must return with "Checking for updates..." as the last output before the host answers. After the latch is released and tasks are awaited, the normal result must appear. The stop hook has to release the latch so the server can shut down.